The positive button of the two-line edit dialog is wired through the generic `ConfirmClickListener` from `app.ui`. Click handling for dialog buttons is being consolidated across the app. This dialog's confirm action should go through the listener that is now used for it, so that confirm behaviour stays consistent with the other dialogs.

Today `TwoLineEditDialogFragment` sets its negative button to a `DismissClickListener` with code 1 and its positive button to a `ConfirmClickListener` with code 3. Each listener takes the fragment plus an integer that probably selects which action runs. Other dialogs in this cleanup are also moving their button listeners to shared classes, for example the rename and error dialogs switching to `OkClickListener`. So the old `ConfirmClickListener` import here is one of the classes being replaced.

I will swap only the positive button's listener to `PopupActionClickListener2` from `app.ui`. I will keep the same fragment reference and the same code 3, and change the import to match. The dismiss wiring and the edit-text listeners stay as they are. I still need to check that `PopupActionClickListener2` maps code 3 to this fragment's confirm path. If it dispatches on code differently, the positive button could misfire. A test should pin that tapping the positive button triggers the same confirm action as before, and that the negative button still only dismisses.